When several shapes are selected and sent to the back of a diagram, their stacking order among themselves can change, depending on the order they were selected in. The selected group should move behind the other shapes while keeping its existing relative order, so arrange actions stay predictable.

The existing test covers single shapes. After A is brought to front, the listing is C, B, A, which is probably back to front. That case gives no hint of how a multi-shape selection behaves. My guess is that oracle.diagram.sendToBack walks the selection in selection order and moves each shape to the back in turn. Done that way, the last shape handled ends up furthest back, so the group's relative order ends up reversed or tied to the selection order rather than kept. The fix is to move the selected shapes as a block, in their current z-order, ahead of the unselected ones. Reversing the loop would only flip which selection order comes out right. bringToFront probably needs the same treatment and should be checked.

A test should start from C, B, A, select A and B, send them to back, and expect B, A, C. B was below A and should stay below it, and C should end up in front. Edge cases worth a look are a selection that is already at the back and a selection of every shape. In both, the order should not change.